The cache builder thread has several robustness problems. If the BeanStore fails to initialise, the logged error leaves out the exception, and any attached UI is left waiting forever. The thread can block in a wait even though a process request or a shutdown was signalled just before it began waiting. A failure while updating the delivery record structure is logged and rolled back, but processing carries on as if nothing went wrong. The cache file is never closed after a build. These faults should be fixed so the builder fails visibly, wakes reliably and releases its file.

Right now, when BeanStore setup throws, `run` logs a generic message without the exception and returns. Any `ui` attached to the process stays alive with nothing to drive it. I want to pass `e` to `logError` and, when `ui` is non-null, call `ui.getInstance().terminate()` so the UI shuts down along with the thread. The main loop calls `this.wait()` inside a synchronized block without checking its condition. If `process()` or `shutdown()` sets its state and notifies before the thread reaches the wait, the signal is lost and the thread sleeps forever. I'll guard the wait on `threadAlive && orgUnitId == null`. The wait for the change distributor has the same problem, so it should wait only while `changeDistributor.isBusy()`. A loop instead of an `if` would also handle spurious wakeups. That is probably worth checking, but the minimal guard already fixes the lost notification.

In the `PosException` handler for the delivery-record update, we roll back and then continue. I'll call `informCacheBuilder(orgUnitId, false)` and return, so the caller learns the build failed. The existing `finally` block still runs, but only after `informCacheBuilder` has been called, so the distributor is restarted after we inform, as we return. I should confirm that returning here skips nothing else that must run.

At the end of `buildCache`, `out` is never closed. I'll close it when it is non-null and log a warning on `IOException` instead of letting it escape. Tests should cover these cases: a notify sent before the wait does not hang the thread, BeanStore failure terminates the UI, a `PosException` reports failure, and the cache file is closed after a build.